The coaching interval setup screens keep stale state after their views are torn down. On a view rebuild, such as a back-stack return, old LiveData observers stay attached to the fragment rather than the view. The view binding is also never released. This leaks views and can cause duplicate callbacks touching dead views. Observation and binding should follow the view's lifecycle.

Right now observeLiveData registers observers for coachingSettings and didFinishWork with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes onto the back stack, so each time the view is recreated, if observeLiveData runs again, it probably adds another observer alongside the old ones. Those stale callbacks then call updatedCoachSettings or touch binding through a view that no longer exists. Separately, onDestroyView only calls super, so _binding keeps holding the old view hierarchy. The comment above binding even claims something clears it in onDestroySafe, which the code does not back up.

I'll switch both observers to viewLifecycleOwner, so they detach automatically when the view dies. I'll null _binding in onDestroyView after super, and correct the comment to name onDestroyView. CoachingIntervalSetupFragment has the same empty onDestroyView and the same wrong comment, so it gets the same fix. Whether observeLiveData is called only once the view exists still needs a look, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that one emission triggers a single callback, and that binding is null after destroy.